Drawable loading from resource IDs goes through two entry points on DrawableLoader, `load` and `getDrawable`, and call sites use both. The codebase should resolve drawables through one shared helper everywhere, including RequirementsListView's icon getters, with no change in which icons appear.

Right now RequirementsListView's private `getCrossIcon` and `getPromoPreorder` each call `DrawableLoader.load` with the view's context and a fixed resource ID (2131231514 and 2131231935). The static accessor `crossIconOf` forwards to these getters, and its comment says every call goes back to DrawableLoader because this class caches nothing. Other call sites mix `DrawableLoader.load` with `DrawableLoader.getDrawable`, which is the inconsistency I want gone. I'm routing every lookup through `DimenUtils.getDrawable`, which probably already wraps the same context-based resolution, so the arguments stay the same.

I'm not adding a cache here. Each getter should still hit the helper on every call, and I'll update the comment so it names the new helper. The same swap is needed in the adapters, fragments and dispatchers that call either DrawableLoader method, including those that pass a themed context. A test should check that `crossIconOf` still returns a non-null drawable for that resource and that repeated calls still resolve it again.